The list key mapper still implements an unclear single-method interface and casts items to the old exercise and plan-item types. The neighbouring name resolver has already moved to the standard Kotlin one-argument function and the shared plan-item hierarchy, where a top-level exercise and a loop share one parent and exercises expose `id`. The mapper should match. It should hand out the same keys as before, "ex_" plus the exercise id or "loop_" plus the loop id, so list keys stay stable and the two classes agree.

Today StepKeyMapper implements pz0 through a method k. It takes an Integer index and switches on `branch`. Branches 0, 1, 3, 4 and the default cast the item at that index to Config and return its exerciseId. Branch 2 casts to PlanItem and builds "ex_" plus the exercise id for an ExerciseItem, or "loop_" plus the loop id for a LoopItem. Any other item goes to CoroutineErrors.unreachable. The plan items now live under one parent, and StandaloneExercise and Loop hold Exercise and ItemRef values compared through Intrinsics.areEqual. So these casts point at types the lists no longer carry, and callers that expect a Function1 cannot take this mapper.

I'll implement Function1, rename k to invoke, and cast to Exercise and read `id` in every plain branch. In branch 2 I'll test for StandaloneExercise and Loop under ListItem. I'm leaving the branch byte and the switch alone. TextNameResolver kind 0 builds the same "ex_" and "loop_" keys, and the new ListItem doc ties the two together, so the prefixes must stay exactly as they are. A single shared helper is tempting, but that is a larger change than this migration needs. For the fallback I'll call Errors.unreachable. I still need to check that it exists and behaves as the old call did, since TextNameResolver uses Errors.noWhenBranch.

The edge cases stay as they are. An index outside the list still makes List.get throw. An unknown item type still reaches unreachable, and null comes back only if that call returns. A test should check that invoke returns the exercise id for branches 0, 1, 3, 4 and the default. It should check that branch 2 gives "ex_12" for a standalone exercise with id 12 and the "loop_" form for a loop. Both branch 2 and TextNameResolver kind 0 should give equal keys for the same list, and an out-of-range index should throw.